Right after a podcast playlist finishes expanding, tapping an item in it does not reliably play that item. The player can keep using an out-of-date or missing copy of the playlist, so the expanded entries cannot be played. Once expansion is done, the player should play the requested item from the expanded playlist.

Today, when a playlist manager finishes expanding, it calls AudioService.onPlaylistExpanded. In Podcast33413_PlaylistManager the call passes the old `playlist` and not `newPlaylist`. In Podcast33414_PlaylistManager it passes `p` and not `playlist`. On its side, onPlaylistExpanded only clears loadedPlaylist when it matches, so the next play request has nothing current to play from. I'll have onPlaylistExpanded store the expanded playlist in place of the loaded copy, and still only when isSameAs matches. Both managers then need to pass the expanded result. Replacing the copy is better than clearing it, because the service already holds the right data and keeps it. In the Podcast33413 cancel branch, control currently falls through after sendErrorBroadcast, so I'll add a return there.

For the test, I seed a saved playlist and load it through Podcast33413_PlaylistManager. I trigger expansion and wait for the PLAYLIST_EXPANDED broadcast. Then I send a download intent for index 1 of the expanded playlist. The test should check that the service starts playing and that its current item's uri is the expanded item's uri.